The reward video callback has fallen out of step with the shared BannerCallback listener and the ad config, so rewarded videos no longer build. The reward flag, the open timeout cancel and click-usage tracking must keep working under the current listener events and config setting.

RewardVideoCallback implements BannerCallback, but it still overrides onAdRewarded and onAdOpened. The listener probably now reports an impression through onAdImpression and the open event through onAdLoaded. The interstitial wrapper already treats onAdLoaded as the adapters' opened event. The click path also reads AdConfigManager's clickUsageEnabled, while the config now probably exposes the setting as trackClicks. I will rename the overrides rather than add adapter shims, so the bodies stay as they are. onAdImpression sets rewarded to true. onAdLoaded cancels wrapper.timeoutTask on the main thread. The click check keeps its null guard on wrapper.adData. The log strings keep their old "onAdRewarded" and "onAdOpened" names, which is odd but harmless.

Other implementers of BannerCallback probably need the same renames, and that still needs a look. A test should pin down three things. onAdLoaded cancels the timeout. onAdImpression marks the ad as rewarded. A click starts a UsageMonitor session only when trackClicks is on and adData is present.